The weather fragment sets the header title through an unclear helper call, b.t from k.a.a.b.b, so it is hard to tell what happens to the city name. Use a clearly named string utility to upper-case the name, matching the other fragments, and keep the visible header unchanged.

When the overview page is selected (position 0), WeatherFragment greys out the city and radar buttons and sets the activity header to b.t applied to getCurrentWeatherData().getName(). The imported class k.a.a.b.b has an unclear name, and so does its method t, so a reader can't tell what the title goes through. Other fragments are moving to readable names: WebviewFragment now imports org.apache.commons.lang3.StringUtils. I'll do the same here. I take b.t to be an upper-case call, which fits a header showing the city name in capitals. So StringUtils.upperCase is the matching call, and it also passes a null name through instead of throwing.

I'll swap the import and that single call. I won't touch the button state handling for positions 0 and 1. What's left to check is that nothing else in the file still refers to b, and that the build provides commons-lang3 under that package. A test should select the overview page with a known city name and confirm the header shows it in upper case. A second case with a null name should confirm nothing crashes.